The app's global navigation directions cannot yet open the odds terms screen for a bookmaker, or the bookmaker's quick-bet web screen for a selection. Odds features reached from many places need one common way to open these screens, with the bookmaker and sport type passed along (and the selection for quick bet). That way any screen showing odds can send the user to a bookmaker's terms or straight into a quick bet without wiring its own navigation.

NavGraphDirections is a hand-written holder of global actions. Its companion exposes factory functions such as actionGlobalBlackbookAddEdit that return NavDirections, some backed by small private action classes. Nothing in it reaches the odds terms or quick-bet web destinations yet. The fragments already have argument classes, OddsTermsFragmentArgs and OddsQuickbetWebFragmentArgs, and I build on those. OddsTermsFragmentArgs takes a UiBookmaker and a SportType. OddsQuickbetWebFragmentArgs takes those two plus a selectionId string. Doing it this way keeps the bundle keys defined in one place and stops them drifting from what the fragments read back.

I add oddsTermsAction and oddsQuickBetWebAction to the companion. Each wraps the args in a private data class whose actionId is R.id.oddsTermsAction or R.id.oddsQuickBetWebAction, and whose arguments property calls args.toBundle(). Being data classes, two directions built from equal args compare equal, which is handy in tests. I need the UiBookmaker and args imports. I still need to check that both action ids exist as global actions in the nav graph XML and point at the right fragments, or navigate will fail at runtime. UiBookmaker must also be bundleable, probably Parcelable or Serializable, so I should check that too. A test should build each direction and confirm its actionId, and that the bundle round-trips through the args class's fromBundle to the same bookmaker, sport type and selectionId.